The survey screen's web view follows any link a survey page opens, so respondents can end up on unrelated sites inside the app while the page still reaches the app's bridge. Only pages on the survey's own host should load there, and mixed content should be refused.

The activity probably sets up its web view with the bridge and loads the survey URL, but gives it no navigation check and leaves mixed content at the default. Any link a page follows therefore loads in the same view, with the bridge still attached. I want the activity's WebViewClient to compare each requested URL's host with the survey URL's host. On a match it loads the URL in the view itself. Otherwise it returns true without loading, so the current page stays. I also set the mixed content mode to MIXED_CONTENT_NEVER_ALLOW in the web view settings.

The test calls the String overload of shouldOverrideUrlLoading, so that overload must do the check. The WebResourceRequest overload should probably share the same logic. Edge cases include deeper paths on the same host, which should load. URLs with no host, or ones that don't parse, should be refused. Whether the port must match as well still needs a decision.

The test uses Robolectric's shadow to get the client and the last loaded URL. It pins down three things. An off-host link leaves the survey URL as the last load. A same-host subpath becomes the new last load. The settings report never-allow for mixed content.